In the live room chat dialog, the chat message list cannot be scrolled: any touch on it is swallowed, so the only thing a tap does is hide the keyboard when the header is hidden. Separately, the listener that closes the dialog on room destruction or kick is registered with the chat manager and never unregistered. After the dialog goes away it keeps receiving events, which can leak the fragment or act on a dead screen. Users should be able to scroll chat history, and closed dialogs should stop reacting to room events.

Right now the touch listener on chatListview calls hideKeyboard() when isTopShow is false and then returns true. Returning true tells the view system the event is consumed, so the ListView never gets it and cannot scroll or fling. The comment above the listener even states this. The keyboard-dismiss behaviour is what's wanted. The blocking is not. So I'll return false, which keeps the hideKeyboard side effect but lets the list handle the event normally. A tap on a message will now also reach the list. That probably matters only if item clicks are wired up somewhere, and it's worth a quick check.

The chat room listener is an anonymous EMChatRoomChangeListener passed straight to EMChatManager.getInstance().addChatRoomChangeListener, with no reference kept. It can therefore never be removed. The manager is a singleton, so it holds the fragment alive after the dialog closes. If the same room is destroyed later, the old listener still tries to close a screen that is already gone, and reopening the dialog stacks up duplicates. I'll store the listener in a field and, in onDestroy, remove it through removeChatRoomChangeListener, null the field, then call super. I'm choosing onDestroy over onDestroyView because the registration happens once per fragment instance. A null check covers the case where registration never ran.

A test should confirm that dragging the list scrolls it. It should also check that a touch with the header hidden still hides the keyboard. Finally, after dismissing the dialog, a destroy or kick event for the room should no longer trigger the close logic.